The frame-time counters on FrameTimeStats have names that contradict what they hold. The late-frame count sits in something called a sum, the very-late count in a "min", the worst frame in a "total", and thread time in a "max". Anyone reading or extending the frame metrics is misled. The fields should be named for what they actually measure.

Right now FrameMetricsCollector bumps sumNanos when a frame runs past the interval j, and bumps minNanos when it runs past three times j. It keeps totalNanos as the running maximum of the frame duration and adds each frame's metric2 into maxNanos. FrameTimeMeter then reads sumNanos back as lateFrames, minNanos as veryLateFrames, totalNanos as worstMs and maxNanos as thread time. percentile() also returns totalNanos for bucket 7 and as its fallback, so there the value really is the worst frame. The behaviour is correct, but none of the names match. Renaming is the honest fix. Adding comments would leave the trap in place.

I'll rename to lateFrames, veryLateFrames, worstNanos and threadNanos, and update percentile() and its comment. Every reader and writer has to move with it: the accumulation in the collector, and both the reset and the snapshot in FrameTimeMeter. Anything else that touches these public fields probably needs a look too. A test should check that late and very-late counts, the worst value, percentile at bucket 7, and threadMs come out unchanged.